Medal badges on the user info screen are laid out in a FlowLayout, and each one is centred vertically in its row. Today that gravity is set through a call named only `e` on FlowLayout.LayoutParams, which tells a reader nothing. The gravity should be set through a clearly named setter so the layout code is readable and easy to maintain, with the medal layout unchanged.

In UserInfoActivity the medal views are added to flMedalView with FlowLayout.LayoutParams. The code sets margins, then calls `e(Gravity.CENTER_VERTICAL)` so text badges and image badges line up within a flow row. It does this in three places: inside the loop that adds each medal, for the trailing "how to get medals" view, and in the block where a loaded image's LayoutParams are rebuilt with the measured width and height. The name `e` is unclear. Renaming it to `setGravity` on FlowLayout.LayoutParams makes the intent obvious. It should behave exactly as before, and nothing new should be needed.

The rename has to cover every call site at once or the build breaks. The three here are easy to find, but other files that use FlowLayout probably call `e` too and still need a look. The method in FlowLayout.LayoutParams is renamed as well. Changing only the callers while keeping an `e` alias would leave two names for one thing, so I do not keep one. Behaviour must not change, so a check should confirm that medals and the "how to get" badge still sit vertically centred in their rows, including after an image badge loads and gets its new params.